The live-stream test only clicks the message button and never checks that chatting works. Under Robolectric no soft keyboard ever opens, so the stream's input never comes up. Tests need a way to stand in for a device keyboard so a message can be typed, sent, and checked.

The stream screen registers a soft-input listener through KeyboardUtils and waits for it to report a keyboard height before it shows the input row. Under Robolectric the InputMethodManager never opens a keyboard, so that listener is never called. That is probably why the test can only click "aed" and move on. The shadow InputMethodManager takes a soft-input visibility handler. I can hook that per activity: when the keyboard is shown, I find the layout listener KeyboardUtils stored on android.R.id.content under tag -8, read its captured `val$listener` field by reflection, and call onSoftInputChanged with a height that defaults to 240. A hide request does nothing. Reflection is fragile, but it drives the app's real listener, which a fake view state would not.

The fragment's "aed" handler calls hideKeyboard on binding.inputView, and that has to become resetInput so tapping it opens the input instead of closing it. The test then calls awaitUserConfig first, installs the keyboard, touches "aed", types and sends "Hi Lina", and asserts the new row's parent is chat_msg_recycler_view. It also taps the Car gift so that the recharge dialog opens.